The shared view helpers (visibility toggles, scale animations, colour lookups, debounced clicks) are imported from the bare `ui` package in some incoming-call theme screens and from `extensions` in others. They should all live under the `app` namespace, next to `app.gesture`, `app.swipe` and `app.model`, so every screen uses the same consistent paths.

This Infinix swipe screen imports cancelAnimations, hideFromLayout, makeVisible, playScale, setDisabledAll, setInvisible, setInvisibleIf, setInvisibleIfAll and setVisibleAll from a top-level `ui` package. Meanwhile its other helpers come from `app.gesture` and `app.swipe`, and the Samsung S23 screen pulls the same kind of helpers from `extensions`. The helpers are moving to `app.ui`, so every import here has to point there. It is a pure path change. No call site or behaviour changes, and the function names stay the same. I only need to keep the import list in the same order.

The same rewrite touches the sibling screens for Sony, OnePlus, Xiaomi, Samsung and Huawei, plus `locator` becoming `app.locator`. Any leftover `ui.` or `extensions.` import anywhere would break compilation. I still need to grep the whole project for stragglers, including non-activity code. A successful build is the real test here, along with a quick run of an affected theme to check its swipe and scale animations still play.